The period/yes-no/on-off options dialog, like the other boxes in app.dialog, sits on a base class with unclear, single-letter lifecycle hooks and fields (C, D, F, J, g0, R(), S(), r()). Nobody can tell which hook runs when, and it ties the dialog to code outside the standard Android toolkit. The dialog should run on the standard AndroidX dialog fragment and its usual lifecycle callbacks while behaving exactly as now: same layout, options read from the "arg" bundle entry, centered window at the message-box width, pop animation, no title, and listeners detached when the view goes away.

PeriodPickerDialog extends e1.m_2 and overrides C, D, F and J. It reaches the window through a field g0, the arguments through R(), the context through S() and resources through r(). Going by what each override does, C reads a DisplayOptions from the "arg" entry, D inflates widget_display_box, checks the right buttons and styles the window, F clears the three checker groups' listeners, and J centers the window and sets its width from message_box_width. So these are really onCreate, onCreateView, onDestroyView and onStart, with g0 as the dialog, R() as the arguments, S() as the context and r() as the resources. The problem is that nobody reading the class can tell that.

I plan to base the class on androidx.fragment.app.DialogFragment and rename each override to its standard callback, keeping every super call. g0 becomes a local Dialog from getDialog(), R() becomes requireArguments(), S() becomes requireContext() and r() becomes getResources(). I am not going to write a thin adapter that keeps the short names and forwards them to DialogFragment. That would leave the unclear names in place. MessageBoxDialog, EditBoxDialog and LoadingBoxDialog are being moved the same way, so all the boxes end up with one consistent shape.

The ordering of the window setup matters. A comment in the code already says requestFeature(FEATURE_NO_TITLE) has to run before the window content is set, so the styling stays in onCreateView. DialogFragment probably builds its dialog before onCreateView and attaches the view to it only afterwards, which would keep the call early enough, but I want to check that on a real device. I keep the null checks on the dialog and its window. getDialog() can be null when the fragment is embedded rather than shown as a dialog, and the same applies in onStart. requireArguments() throws if no arguments were set. Every box is built with an "arg" bundle, but I still need to check how this one is created. The comment in onDestroyView about clearing listeners before dropping the references still holds, because that block does not change.

Other code has to move along with this. In LoadingBoxDialog, show(e1.j0_2, String) becomes showText(FragmentManager, String) and dismiss now takes a FragmentManager, and its set-text path uses setFragmentResult. Every caller of those methods, and anything that calls V(args) or a0(...) on these boxes, has to switch to setArguments and show(FragmentManager, tag). Places that create or show PeriodPickerDialog also need a look, in case they go through the old helpers.

A test should open the dialog with a DisplayOptions under "arg" and check three things. The buttons should match the options; for example, btn_on should be checked when onOff is true and btn_off otherwise. After onStart the window should have CENTER gravity and the message_box_width width. After onDestroyView a click on any group should no longer reach the shared listener. Recreating the dialog after a configuration change should rebuild it from its arguments without a crash.